View helpers such as margins, padding, visibility, text colour and background styling are currently called through the app.ui.util.ViewUtilsKt class from many screens. Each caller should instead use the app's shared common utilities class, so that view-tweaking code has a single home and ViewUtilsKt can stop being a dependency.

In MediaController's popup, initView pushes topLeftIv down by the cutout height through ViewUtilsKt.setMargins, passing a trailing 11 that looks like a flags mask for which of the optional margins are omitted. Other callers use the same class: RelaxComponent for padding, PendingComponent for margins, background and text colour, and the radio test and sport search screens for setVisibleOrGone. I am moving all of them to app.util2.CommonUtils so there is one shared utilities class rather than a Kotlin-file class.

In this file I swap the import and redirect the setMargins call. I keep the arguments, including the null slots and the 11, identical, so the image should land in the same place as long as CommonUtils.setMargins reads them the same way; I still need to confirm that. Some of the other screens map to differently named methods, setOptionalPadding and setBackgroundStyle, so I should check those signatures too. A quick check on a device with a display cutout should confirm the back icon still clears the cutout.